The two public methods on GameMessageManager that control the per-turn shot timer have misleading names. The one that starts the timer for a turn token reads as if it sends something to the server, and the one that stops it reads as if it blocks until a send completes. Neither does that. They only start or stop the shot timer under the queue lock. Game session code in Carom, Killer, Snooker, Power Snooker, two-player sessions and the base game logic calls them constantly, and the names mislead readers about network behaviour. Rename them to say what they do, with no change in behaviour.

Today sendToServer(o, n, b) takes queueLock and calls shotTimer.startShotTimer(o, n, b). waitForSend() takes the same lock and calls shotTimer.stopShotTimer(). Neither touches clientCore or the network, yet callers read like "send the token to the server" and "wait for the outgoing send". One comment in CaromSession even says the last argument "tells the server" whether this client shoots. The Javadoc above the start method already describes it as starting the shot timer, so the doc is right and only the names are wrong. Inside the manager, waitForSend is used right before clientCore.sendToNet in sendGameStart. That placement makes it look as if it flushes a queue, which invites misuse.

I'll rename them to startShotTimer and stopShotTimer, matching the ShotTimer methods they delegate to. I considered keeping the old names as deprecated forwards. The callers are all inside this codebase, though, so a straight rename is cleaner and leaves no second entry point that still implies network I/O. The bodies stay the same, including the synchronized block on queueLock, so locking and ordering relative to the other queueLock users do not change.

Every call site has to move together or the build breaks. In this class that means tookShot2, timeLimitExpired2, the table-click path before enterWaitingState, sendGameStart and joinRoom. Elsewhere it covers onPlayerDecision and the turn-change and quit paths in CaromSession, TwoPlayerSession, KillerGame, SnookerSession and PowerSnookerGame, plus the pre-game call in GameLogic that passes 30 and true. I'll still grep for any remaining references, including reflective or string uses, before I consider it done. The misleading comment in CaromSession is worth a look too, though fixing it isn't required for the rename.

Behaviour should not change, so tests only need to confirm that. One check is that startShotTimer starts the timer with the given token, limit and flag. Another is that stopShotTimer stops it. A third is that a game flow like shot, animation, next turn, which starts the timer again, gives the same sequence of timer calls as before.